In the gallery grid, checkboxes show the wrong state after scrolling. A recycled row keeps the checked state of whatever path it showed before, so unselected images can look selected and selected ones can look unselected. Each cell's checkbox should always match whether its own path is in the selected list (matched ignoring case). Otherwise users cannot trust what they are about to act on.

Right now `getView` applies the initial check state only inside the branch that inflates a new row, before the listener is attached. When `convertView` is reused, only the checkbox tag is refreshed to the new path. The checked state stays whatever the previous path left. That is the cause: state is tied to the view's lifetime rather than to the bind. Inflating fresh rows every time would also fix it, but it throws away recycling. So I move the state logic to the bind path. It runs after `setTag(items.get(position))`, first resetting with `setChecked(false)` and then setting true on a case-insensitive match in `selectedItems`. Without the reset, a recycled checked row would stay checked for an unselected path.

The catch is that the listener is now attached when these `setChecked` calls run, so `onCheckedListener` can fire during binding. Setting the tag first means it would at least see the current path. I still need to look at what the listener does with an uncheck. If it removes the path from `selectedItems`, the reset could drop a selected path before the loop finds it. A test should scroll a grid with some selected paths and assert every visible checkbox matches `selectedItems`, with the selection itself unchanged afterwards.